The server response models in the response_json package mark their JSON keys with a JsonName annotation. The Gson-based parsing does not use that annotation, so fields such as "wallet", "free_project_limit" or "volume_size_remain" in the premium limits response can fail to bind. They then stay null, which breaks the wallet and per-project usage figures. The premium limits class and its sibling response classes should declare their wire keys in the form Gson honours, so every field fills from the server's snake_case keys.

PremiumGsonResponce holds the premium limits from the server. Each of its sixteen fields is tagged with @JsonName and a snake_case key, such as "wallet", "reference_charge_amount", the *_limit and *_remain counts for projects, transactions, activities, images, PDFs and users, and the volume_size_limit and volume_size_remain sizes. The class and its neighbours have Gson-style names. Gson maps keys only through its own SerializedName annotation, and it is unclear whether anything reads JsonName at all. If nothing does, Gson falls back to the Java field names like userWallet or totalCountPdf. Those never match the wire keys, so the boxed Long and Integer fields stay null.

The smallest fix that keeps behaviour predictable is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I would rather not rename fields to match the keys, since getters and callers use these names. A custom naming policy also would not work, because some keys are irregular: "reference_charge_amount" maps to charchingWallet, "Regex" is capitalised in RegexGsonresponse, and "userCountStep" is camelCase in PremiumInitGsonResponce. Explicit per-field names cover all of these.

The same swap has to be made across the other response_json classes. In PatternBankSyncGsonResponse the pattern field's odd type j_2 also becomes Gson's JsonElement. In PromoCodeGsonResponse the promo entity type changes too, and its callers probably need a look. A test should deserialize a sample premium payload and check that each field gets its value, including charchingWallet. It should also check that keys absent from the payload leave the boxed fields null rather than zero.